The view setup in LoginByResnsUI's initViews is cluttered with explicit casts on every findViewById result, for the protocol text view, avatar, relogin name, protocol check box, submit text and other-way view. The casts add nothing now that the lookup infers its return type from the target. The code should read cleanly without them. Behaviour must stay exactly the same, including the protocol check box binding for PhoneAccountActivity hosts.

Right now initViews looks up each child of contentView and casts the result by hand: TextView for psdk_tv_protocol, tv_relogin_name and tv_submit, PDV for phone_avatar_icon, PCheckBox for psdk_cb_protocol_info, and OWV for other_way_view. The rl_submit lookup already goes without a cast because submitLayout is probably a plain View. Each cast repeats the type of the field or local it is assigned to. That is only noise if findViewById on contentView is the generic form that infers its return type. I still need to confirm that contentView is a View and that the project compiles against an SDK where this holds.

My plan is to drop each cast and let the assignment target drive inference. I will leave the fields' declared types alone, and keep the logic as it is. The instanceof PhoneAccountActivity check, the null check on protocolCheckBox, the listener and syncCheckBox calls, the click listener with its SensorsDataAutoTrackHelper call, setFragment and initRegisterEntry all stay. One edge case is protocolTextView, a local passed into PbUiHelper.setProtocolText. Because it is declared as TextView, inference still has a concrete target.

Runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing view still yields null, which the protocol check box guard already handles. Nothing else has to change. A simple inflation test is enough: the page loads, and the check box syncs under a PhoneAccountActivity host.